The upgrade service doesn't work with the current libraries or on newer Android. The shared HTTP library's download entry point has moved to a new class, so the service no longer builds against it. Separately, the download-progress notification creates PendingIntents without saying whether they are mutable, which newer Android versions reject when the app targets them. The service should download the installer through the library's current download entry point. It should keep showing the progress notification with its tap action on current Android. Its behaviour otherwise should stay the same.

Right now `UpgradeAppService` checks whether the package is already downloaded. If it is, it calls `AppUtils.installApk` straight away. If not, it calls `Downloader.getInstance().download(apkUrl, apkName, UpgradeManager.downloadDir, listener)`, where the listener toasts `download_begin` in `onStart` and reports progress. The notification code sets a content intent in several branches. When progress is at least 100 and `apkName` contains "apk", it uses the install intent from `AppUtils.installApk`. Every other case gets a placeholder `PendingIntent.getActivity(this, 0, new Intent(), PendingIntent.FLAG_UPDATE_CURRENT)`. That pattern appears in two places in the file.

Two things need fixing. The shared library now exposes downloading through `DownloadManager` in the same `cn.alrebex.it.common.http.download` package, so the `Downloader` import and call have to move to it. The call stays `getInstance().download(...)` with the same four arguments, and I keep the rest of the flow around it unchanged. The other problem is the placeholder intents, which carry only `FLAG_UPDATE_CURRENT`. When the app targets Android 12 or later, creating a PendingIntent without declaring mutability probably throws, so the progress notification would fail. The placeholder intent is empty and nothing fills it in later, so it should be immutable. I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` in all four spots and leave request code 0 alone. Marking them mutable would serve no purpose here.

Some things are outside this file and still need a look. The install intent comes from `AppUtils.installApk`, so its flags are set there and need the same check. `UpdateDialog` now implements `onComplete(int, String)` on `DownloadListener` where it had `onResult`, so the listener in this service has to match the current interface too. `UpgradeManager.downloadDir` is now filled in by the `UpgradeManager` constructor. It points at an "upgrade" folder under external files, or internal files if there is no external storage. The service only reads `downloadDir`, so if `UpgradeManager` has not been built yet, it is probably still null when the service runs.

A test should build the progress notification on an Android 12+ target at several progress values: zero, in between, and 100 both with and without an apk name. It should confirm that nothing throws and that the placeholder content intents are immutable. A second test should confirm that a package not yet downloaded goes through `DownloadManager` with the same URL, name and directory, and that an already downloaded one installs directly.